Several bind-bank and mall screens still reach Koin through the app-startup helper `AppHelper`, each using a different accessor and cast to get at the root scope. I want these screens to resolve their dependencies only through Koin's global context, with no dependency on that helper.

In `BindUnionPayBankViewModel` the constructor already gets both scopes from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. Its local `app`, read from `AppHelper.KoinAppInstance`, is never used. That dead read is the only reason the class imports `app.startup.AppHelper`, so I drop the local and the import. The lazy providers, such as `ErpRepoProvider` under `SYNCHRONIZED` mode, stay as they are. Reading a static field can trigger class initialization, so I still need to check that nothing relies on this constructor to initialize `AppHelper` as a side effect.

Dropping the local here is simpler than routing the scopes back through `AppHelper`, because the siblings use three different accessors (`KoinAppInstance`, `app`, `INSTANCE`) with different holder casts. `SignResultCollector`, `BindUnionPayClickListener`, `PlatformImageView` and `BindBankAccountViewModel` switch to the same `GlobalContext` root-scope call. One thing this relies on is that Koin must be started before any of these run, since `GlobalContext.get()` probably fails otherwise. A test should construct the view model with Koin started on test modules and confirm the repositories resolve lazily from the root scope without touching `AppHelper`.